Several test suites each carry their own way of switching to a tab on the app's tabbed screens and waiting for its page. The copies disagree on how the tab gets picked. I want one shared way to reach a tab's page by index, usable from any test, so the copies stop drifting apart.

Right now ShbkTestBase has a tab helper that checks the RadioButton at the index inside nav_group and returns the page's View. QuestionTestBase has its own tab that clicks android.R.id.button1, button2 or button3 and returns the Fragment. LiveTest's enterClass and WalletTest's historyLine and translation flow each inline the same fragment-manager lookup on "android:switcher:" + nav_viewpager + index. WalletTest even passes android.R.id.button1 or button2 around as a tab id. These probably all target the same NavPageFragmentActivity layout. I am moving one helper into AppTestBase. It takes a FragmentActivity and an index, clicks the child of nav_group with performClick, which is closer to a real tap than setChecked, waits until the tagged fragment exists and has a view, and returns the Fragment.

Returning the Fragment rather than the View suits the callers that need the fragment and the ones that only call getView. The android.R.id.buttonN guessing goes away because the index alone picks the child. The old per-suite helpers and their now-unused imports have to be removed, and WalletTest's historyLine should take a plain index. The tests to watch are the existing wallet, live-class and question flows. They should still reach the right page on tabs 0 and 1.